After the notifications list has loaded a short final page, reopening the tab later does not keep paging. New notifications beyond the first page are never fetched when you scroll to the end. Reopening the tab should page through everything again.

The existing test, scrollingToTheEndLoadsTheNextPage, only covers a fresh start. It signs in as budi, creates activity on rina's first post until 12 notifications are expected, and only then launches MainActivity. It selects tab 2, waits for at least 10 items, scrolls to position 9 and expects 12. This never covers a list that has already reached its end. Probably the list keeps a "no more pages" state once a page comes back short, and that state outlives a later return to the tab. That would stop the scroll from loading anything.

I want the test to reproduce the user's path instead of adding a separate one. First sign in as rina, launch MainActivity and wait until the list holds exactly 5 items, a short page and so the last one. Then sign in as budi, create the activity and select tab 2. Launching and taking the RecyclerView move to the top, so the same list instance is reused. The assertions stay as they are: at least 10 items, then exactly 12 after scrolling, which proves that reaching the end earlier does not block loading the next page.